In AppDbManager, the constant that holds the on-disk database file name is called TABLE_NAME. That name suggests it refers to a table, which misleads readers. It should be renamed so it plainly describes the database file. The stored file name must stay exactly the same so existing user data is kept.

AppDbManager keeps a private static constant, TABLE_NAME, set to "com_zxmovie_page.db". It is passed as the name argument to Room.databaseBuilder in getInstance. That argument is the database file name, not a table name. The comment above the constant already warns that changing the value makes Room open a new empty database and leaves the old data unused. So the value itself cannot change, and only the identifier should.

I'll rename it to DATABASE_NAME and update its one use in getInstance. The constant is private, so nothing outside the class should depend on it, though a quick search to confirm is cheap. Since the string stays byte-for-byte the same, the migrations and the existing on-disk data are unaffected. No new test is needed beyond the project still compiling and existing installs still opening their data.